When a player pays through one of the cashier's web-page channels (QuickPay, for example), the order sent to the server loses data. The game's ExtInfo, which the game sets on the PayOrderInfo and expects to get back, is missing, and so is the ActionInfo for a voucher the player uses on top of the channel. The server then cannot tell what the voucher covered, and the game cannot match the payment to its own data. Web-page orders should carry both fields, as the other channel orders do. The local-branch tests should cover this and a few other cashier paths that have no coverage now.

Orders that go through PayOrderRequest already get the channel id and the order fields. After that, each extra passed to them is examined: a CallbackExtraHolder supplies "ExtInfo", and the other extras supply the ActionInfo for whatever pays besides the channel. CashOrderRequest, the request behind web-page channels, is built from only the context, the channel and the ExchangeInfo. AccountApi.requestCashOrder receives payOptions, callbackInfo and actionInfo like its sibling methods do, but it never passes them to createCashOrderRequest. That is the cause: the data reaches the API layer and goes no further.

I want one piece of code that turns extras into JSON fields, not two that can drift apart. I'll move the loop out of PayOrderRequest into a static putExtras(JSONObject, Object...). PayOrderRequest returns its result, and CashOrderRequest overrides buildParams to run the parent's params through the same method. I could copy the loop into CashOrderRequest, or make CashOrderRequest a subclass of PayOrderRequest, but both are worse. A copy would drift from the original. CashOrderRequest is a TypedRequest<CashOrderResult> with its own request code 354, call policy and request type, so a subclass would mean untangling a hierarchy it does not belong to. Instead createCashOrderRequest takes varargs extras and keeps them in a field, and requestCashOrder passes payOptions, callbackInfo and actionInfo through. The existing call shape stays valid because the parameter is varargs. Other callers of createCashOrderRequest still need a check for whether they should also pass extras.

The extras may be null or of a type putExtras does not recognise. The loop works by instanceof checks, so a null or unknown value should be skipped without error. An empty array does nothing. I also need to check that super.buildParams in TypedRequest really returns a JSONObject that can still be changed, and that it has no ExtInfo key that putExtras would overwrite.

The test should go end to end through BDGameSDK.pay on the local branch. I'll add a pay helper that builds a PayOrderInfo with a unique cooperator serial, the product, the price, the uid and an ExtInfo of "ext-" plus the cents. It calls pay and fills the real-name form if AuthenticateActivity appears, then returns the cashier. A pick helper opens "bdp_paymod_more", finds the channel row by its text in "bdp_lv_paychannel", clicks it, and presses "bdp_btn_pay". For the web-page case I'll add a voucher of 200 through PayEndpoints.addVoucher, pay 600, pick QuickPay, and wait until the stub server has the order under the cooperator serial. Then I check that MoneyCent is 400, that ActionInfo contains the voucher id, and that ExtInfo is "ext-600".

While the helpers exist, I'll cover two paths that have no tests now. The first is card channels. Both RechargeCardPay and GameCardPay are tested. Submitting an empty form must show the toast "卡号有误，请重新输入". After I fill in a number and password, submit, and confirm the dialog, the game's callback must get code -31 with "订单已提交，尚未支付". I reset ShadowToast before each card's first click so a stale toast from the loop's earlier pass cannot fake a match.

The second is the pay password in the cashier. With the account's password set, a wrong entry must bring the toast "支付密码错误" and keep the channel view hidden. The right entry must lead the same cashier to "bdp_paymod_first". This needs ShadowToast and PayEndpoints imported. It also assumes the stub server has PayEndpoints.addVoucher, findOrderInfo and AccountEndpoints.setPayPassword; I'll confirm those exist before relying on them.